The ride card view model still uses the old request style: it wraps calls in a free oneStopService(...) function and pushes results through the unclear `.b(...)` setter. Other view models now chain oneStopService on the request and assign LiveData values directly. Bring RideCardViewModel in line so it builds and reads like the rest.

Today loadRideCardInfo and loadRideCards pass ApiClient.getService() calls into a oneStopService(...) wrapper. Each result or ApiException goes to its LiveData through `.b(...)`, whose meaning is unclear from the name. The newer view models in the project, such as ComplaintViewModel, CampusDepositViewModel and MyTripViewModel, call `.oneStopService()` as an extension on the request and assign with `.value =`. I switch both methods to that style rather than keep a private wrapper. Assigning `.value` sets the value on the spot, which expects the observer callbacks on the main thread. That is probably what oneStopService arranges, and I should confirm it. The card list request also becomes getRideCampusCards, so I need to check that the service declares it and that it returns the same List<RideCardData>.

Behaviour otherwise stays as documented. Requests still start on each call and finish in arrival order. A null body is still forwarded as null, so the LiveData types must stay nullable. A test should pin down that success posts the data, null included, to rideCards and rideCardInfo. It should also check that business errors land in rideCardsError and rideCardInfoError.